The Launcher screen's tests only cover start-up: showing the game box, fetching the recommended game and counting launches. The Facebook flows and the back key have no tests. These are signing in, loading friends and what they play, switching "More" to friends' favourites, logging out, and a failed sign-in. On back, the launcher offers the store app, downloads it and hands it to the installer when it is missing. I want tests that pin these behaviours down, so that changes to the launcher or its networking cannot quietly break sign-in, logout or the store offer.

Today `LauncherTest` has its own package-private `start()`, which builds and sets up a `Launcher` through Robolectric. It then checks three things: that start-up shows the game box, that it fetches the recommended game, and that launch counting persists to the "LaunchedFile" preferences. The new game-screen tests also begin from a started launcher, and so do the friends-favourites tests. Those also need a signed-in launcher. So a per-class `start()` is the wrong place for it. I'll drop it here and rely on the shared `AppTest` base, which also has to offer the other helpers these tests use: `signIn()`, `answer(...)`, `waitFor(...)`, `press(...)`, `nextIntent(...)`, `text(...)`, `string(...)`, `mRequests` and the `FRIEND_GAMES` path. I still need to check that base class and make sure each helper exists there with the meaning I rely on.

For a successful sign-in, the test should pin the visible and stored effects. `Utility.userUID` becomes "u1". `Launcher.mFbFriendList` holds two friends and `mFbFriendGameList` holds three entries. `getFriendPlayedGameList("f1")` returns "7" and "8". The friend-games request carries `fbUid=u1&friendUids=f1,f2`. The `btn_more` label switches to `fb_friend_favorite` and the login button reads `fb_logout`. Pressing More then opens `FBGameList` with that title. Logging out is the mirror case. The status text becomes `fb_you_have_logged_out`, More goes back to `btn_more`, the friend game list is nulled, and More opens the plain `GameList` again. Checking the mirror case in the same test shows that logout really undoes sign-in rather than just leaving stale state.

The failed sign-in is an edge case worth its own test. In that test the fake network answers only the profile request. The launcher has to show `fb_login_failed` and leave the session invalid. `mFbFriendList` must stay null and More must still lead to `GameList`. That guards against a half-finished login flipping the UI into friends mode. Because these values live in statics on `Launcher`, I need to confirm that the base class resets them between tests, or the assertions will leak across test order.

The back key is the most involved path. `onKeyDown` with BACK must return true and show a dialog with `download_freebies18_text`. The positive button shows the `download_toast` toast, and because the download runs off the main thread I wait for a started activity. The resulting intent should have the package-archive type, and its file should be "freebies18.apk" under external storage. Reading the file back as "APK" proves that the served bytes were actually written.

Then comes the branch where the store is already installed. I register a `PackageInfo` for the store package with the shadow package manager, delete the file and run `DownloadApk` directly. The file is fetched again, but no install intent follows. The file check makes sure the download itself still happens, and the missing intent shows that installation is skipped when the package exists. Finally, the negative button must finish the launcher.

I considered driving everything only through clicks rather than calling `DownloadApk(launcher).run()` directly. The direct call makes the installed-package branch deterministic without a second dialog round-trip, so I'll use it there. The imports grow to match: `DialogInterface`, `Intent`, the package info classes, `Environment`, `KeyEvent`, `File`, `Files`, `shadowOf`, and the alert dialog and toast shadows.